Two problems show up at the end and middle of a match. Once the final turn is over, every later turn advance repeats the game-over handling. The game loop can also stall for good if it is resumed just as it goes to sleep. Game over should be handled exactly once, and a resume should never be missed.

In advanceTurn, once kickNumber is above 6, every call falls into the else branch. That branch sets finished = true and running = true each time and reruns the rest of the end-of-game work, so the caller is told about game over again and again. The simplest fix is to guard the branch with !finished, since the branch already sets that flag. Later calls then do nothing. I'll also correct the comment above the branch and the notifyGameOver doc, which still says it is called on every paint.

The run loop checks running and only then enters synchronized(this) to wait(). If resume() runs and notifies between that check and the wait, the notify is lost and the loop sleeps forever. I'll test running again inside the lock before waiting, and keep the earlier check in place. For this to close the gap, resume probably has to set its state and notify under the same monitor, which still needs a look. A test should drive advanceTurn past the last turn several times and check the game-over path fires once. It should also call resume just before the loop waits and check the loop keeps going.